The Changelog screen talks to the fragment framework through short, opaque names (a fragment manager typed `i`, a transaction typed `r`, and calls like `g()`, `b`, `k`, `g_2` and several different `a` methods). It also keys the dialog's arguments off a `ResInteger` holder. Nobody can tell what this code does by reading it, and it is out of step with the rest of the app. The screen should read as ordinary AndroidX fragment code and still show the changelog dialog exactly once.

Right now `onCreate` adds a `ChangelogDialog` only when `savedInstanceState` is null. It gets the fragment manager through `g()` and builds a bundle that maps `Integer.toString(ResInteger.app_dialog_ChangelogDialog_changelogResId)` to `R.raw.changelog`. It then calls `b(1, theme)`, `k(new Bundle())` and `g_2.putAll(...)` on the dialog. Finally it opens a transaction with `a()`, calls a four-argument `a` with `R.id.fusion__content`, the dialog, null and 1, and commits with another `a()`. Since the names tell me nothing, my best reading is `getSupportFragmentManager`, `setStyle`, `setArguments`, `getArguments`, `beginTransaction`, `add` and `commit`. I am rewriting the method in those terms. `ChangelogDialog` and `Main` are moving to `androidx.fragment.app.DialogFragment` and the AndroidX `FragmentManager` too, so this screen should match them.

The trailing `1` on the add call looks like an internal operation code that the public three-argument `add(containerId, fragment, tag)` covers, so I am dropping it and keeping the null tag. The argument key has to stay the decimal string of the same constant that the dialog reads. Because the dialog now resolves ids through `com.evratix.wol.R`, I am switching the key to `R.styleable.app_dialog_ChangelogDialog_changelogResId`. I still need to check that the dialog reads the same key, or it will silently fall back to 0. The saved-state guard stays as it is, because adding the dialog again after recreation would duplicate it. A test should start the activity fresh and confirm exactly one dialog is in `fusion__content`, with its arguments holding `R.raw.changelog` under that key. It should then recreate the activity and confirm no second dialog appears.